The process-wide "WebRTC already initialized" flag lives in a general-purpose state holder. It should sit in a holder dedicated to one-time initialization, so the native-library setup guard is easy to find. The retry-on-failure behaviour must stay as it is.

In case 0 of ConnectTask, the code checks WebRtcState.initialized. If the flag is false, it builds InitializationOptions from the target Context, sets the native library name "lkjingle_peerconnection_so" and calls PeerConnectionFactory.initialize. It sets the flag only after initialize returns, so an initialization that throws is tried again on the next call. The behaviour is fine. The issue is where the flag lives: WebRtcState probably groups unrelated runtime state, and the init guard gets lost among it.

I am moving the flag to a small dedicated holder, not leaving it in place or adding a setter. The check-then-set order and the comment about retrying stay unchanged, so only the references move. Every other reader or writer of the old field needs a look and must switch over, and the old field should go so two flags cannot drift apart. A test should show that initialize runs once after success and runs again after a throwing attempt.